The shared image loader in GameHelper and the hook and flag names on Actor now have clearer names, and other classes such as Enemy already use them. Hazard still calls the old image-loading method, sets the old collision flag, and defines the old names for its blocking, freshness and reuse queries. It falls out of step with the rest of the actor code: it may fail to build, or its overrides may quietly stop being called. Hazard needs to match the new vocabulary and keep behaving exactly as it does now.

Hazard loads its frame images through GameHelper.openStore in several places. These are the sprite setup for ids 37, 38, 44, 45 and 110, the tileSize lookup on image 50, the switch to the objSize + 1 sprite, and the kind 15 spawn of actor 17, which is placed using that image's frame width and height. The constructor stores its collidable argument into this.collidable. The class also overrides isBlocking, isFresh and isReusable. Other code already calls GameHelper.loadFrameImage, and Enemy now writes the base flags as facing, ignoreGravity and despawnOffscreen. So the base class has moved on and Hazard has not.

Compile errors are not the only risk. If Actor's renamed hooks have default bodies, then a Hazard method still called isFresh or isBlocking compiles fine but overrides nothing. Level code dispatching through Actor would then get the default answer instead of the lifetime check. The fix is to rename the three methods to the new hooks: isBlocking becomes isAirborne, isFresh becomes canCollide, isReusable becomes isPiercing. Their bodies stay as they are, so isAirborne still returns blocking and isPiercing still returns reusable. Every loader call moves to loadFrameImage, and the constructor argument goes into ignoreGravity, the same base field Enemy fills from its own flag. I could keep the old names as thin wrappers that delegate, but callers go through Actor, so the wrappers would be dead code whose names could drift from the real hooks.

The fields blocking and reusable and the constructor's parameter names stay as they are. Only the base-facing surface changes. I still need to check whether anything calls Hazard's old method names directly rather than through Actor, and whether other Actor subclasses need the same rename. I also need to confirm the spawnActor signature used by the kind 15 branch has not changed.

A test should confirm nothing behaves differently. A Hazard built with the flag true should report ignoreGravity as true. canCollide should give the same answers that isFresh gave, both inside and past the lifetime window. The kind 15 trigger should spawn actor 17 at the same offset. The sprite swap should still pick image objSize + 1 and take maxAnim and the bounds from it.